When several SDK HTTP requests run at the same time, XML responses get mixed up. One request's parsed root or error can show up in another request's callback. Each request must see only its own parsed XML result, so that results and errors are reported to the right caller.

Right now HttpXmlRequest is a single static instance handed out by getInstance(). Its public root and asyncError fields are written by parsing and then read back by the caller. HttpRequest runs each request on its own background thread, calls getInstance(), parses the result, and then reads asyncError. When two requests overlap, one thread can overwrite the fields between the other thread's parse and its read. That sends the wrong error, or no error at all, into a callback.

I plan to make the instance per-thread with a ThreadLocal whose initialValue creates a fresh HttpXmlRequest. getInstance() keeps its signature, so every caller stays unchanged. Synchronizing around parse-and-read would also work, but it would serialize parsing and would mean touching every call site. The per-thread approach works because the parse and the read of its fields happen on the same worker thread, as in HttpRequest. I should still check that no other caller parses on one thread and reads on another.

Since HttpRequest's shared handler and callback fields have the same overwrite problem, that file also needs a Handler per request. A test should run two concurrent parses with different outcomes and assert that each thread sees its own root and asyncError.